The order presenters pass a bare 0 as the toast duration to ToastUtils.showCenter, so a reader has to guess what it means. These calls should state their duration through the standard Android toast constant, keeping the short toast they show today and making the intent plain.

In TSOrderDetailsPresenter, two calls to ToastUtils.showCenter pass a literal 0 as the second argument. One is the "已发送" confirmation after the SMS resend succeeds. The other shows the server message when the response code is not 501. The 0 is probably a duration, and it lines up with Toast.LENGTH_SHORT, whose value is 0. So swapping in the constant should not change behaviour, though I still want to confirm how showCenter reads that parameter. I considered adding a one-argument overload or a local constant, but the framework constant is already the shared meaning, so I'll import android.widget.Toast and use it.

The same magic 0 appears in OrderDetailsPresenter and TSMinOrderListPresenter, and I'll fix those in step. No test checks toast duration, so the things to watch are that each call compiles and still shows a short toast.